Several server-backed test classes each carry their own way of logging the seeded member in, and the copies have drifted. One caches the user model and session, another only sets the session and the network flag, and another inlines the steps in a single test. Tests should all log in the same way, one that leaves the app as a real login does, so their results stay comparable and upkeep stays small.

Right now PromotionTest has a private logIn that calls MemberBLL.login, waits for code 40005, fetches member detail, waits for 40033, then caches "UserMode" with time 0 and sets the session on app. ShopTestBase's logIn stops after 40005, sets the session through RuntimeEnvironment's application, and turns AppConfig.isNetworkAvailable on. WebPageTest inlines the short form. So depending on the class, a "logged in" member may or may not have a cached UserMode, a phone number, or the network flag. I'll put one protected logIn in ServerTest that does the full sequence, delegating to a logInAs(phone) so other members can be used. It also sets the phone, raises the network flag, and uses the cache's own cacheTime instead of 0. Then I can delete PromotionTest's copy along with its MemberBLL and HttpUtils imports.

Codes are collected across a test, so the helper should clear them before logging in. Otherwise a second login would see the earlier 40005 and move on too early. While I'm in ServerTest, meTab from MemberTestBase moves up too, and it keeps its controller so tests can pause and resume. The existing promotion, shop and web-page tests should pass unchanged on the shared helper.